Every fragment injects its dependencies through a component type named `ScreenComponent2`. The "2" suffix is confusing and suggests there is a second, parallel component. The fragments should depend on a single, plainly named `ScreenComponent`, so the dependency-injection setup is easier to read and maintain.

Right now `HistoryFragment` imports `com.landeria.omahhum.component.ScreenComponent2` and overrides `injectDependencies(ScreenComponent2 component)`, which just calls `component.inject(this)`. `GalleryImageFragment`, `TeacherInfoFragment`, `MantraHomeFragment`, `GroupHomeFragment`, `SoulListFragment` and the other fragments follow the same pattern. Because each override's parameter type must match the abstract method in `BaseFragment`, I can't rename the type in one place. The component itself, the `BaseFragment` signature and every implementing fragment have to move to `ScreenComponent` together, or the overrides stop compiling.

This is a rename only. The body `component.inject(this)` stays the same, and so does the set of `inject` overloads the component has to declare for each fragment. After the change I still need to check the component interface, the way it is built, and any activities or other callers that still refer to the old name. A clean build is the real test: if any `inject(...)` overload is missing, the build fails, so I'd also confirm that the fragments' injected members are still populated at runtime.